The video info list screen uses opaque names that make it hard to follow. The two adapter builders are called "one" and "two" even though they serve distinct cases. One serves the already-downloaded list. The other serves the list with a download button and checkable items. The view model method behind that button is called getStartDownInfoTwo, although it starts downloads for the checked rows rather than fetching anything. These should be renamed so each name says what it does. Behaviour must not change.

Right now the activity picks between getAdapterOne and getAdapterTwo by comparing videoBaseBean.tag against the video_management_tag_already string. The first builds an adapter on item_video_info_list for finished downloads and hides the button and line. The second builds one on item_video_info_list_two with a clickable state icon and shows the button. The button's click handler checks that getCheckOutNum() is above zero, then calls viewModel.getStartDownInfoTwo() and refreshes the adapter. That view model method walks mldvideoInfoList, clears the check flag on checked rows, and, going by its doc comment, downloads them. None of these names say any of this, so a reader has to open each body to learn which case it handles.

I'll rename the builders to getDownloadedAdapter and getCachingAdapter so the tag branch reads as the two states it separates. I'll rename the view model method to startCheckedDownloads, because it is an action on checked rows and not a getter. I'm keeping the bodies, layouts, click ids and branch conditions exactly as they are. Changing the branching or merging the two adapters would mix a behaviour change into a readability cleanup.

Because the view model method is public, I need to search the project for other callers of getStartDownInfoTwo, such as other screens or data-binding expressions, and update them too. The adapter builders are private, so only this activity is affected. A test here would only confirm the same outcome as before. The "already" tag should still give the downloaded layout with the button hidden. Pressing the button with nothing checked should still start nothing. Pressing it with checked rows should clear their check flags.